The old "likes" profile screen, like its sibling profile activities, relies on helpers from scattered packages with unclear names: a receiver-registration wrapper, a density-scaling function on an error-reporting class, and a one-letter method on the page indicator. This makes the screen hard to read and keeps it tied to helpers that the rest of the project is moving away from. The screen should use the standard AndroidX registration helper and the project's shared utilities. It should behave exactly as before: same broadcast handling, same pixel sizes, same indicator binding.

Right now the activity registers its "position" receiver through `ReceiverCompat.registerReceiver(this, resultReceiver, intentFilter, 4)` from an oddly named package. It converts dp to px with `ErrorReporter.scaleByDensity(densityDpi, 160f, n)` from `util`, and binds the pager indicator by calling `c(...)` on `ViewPagerIndicator`. None of these names says what it does. The sibling profile activities have the same pattern, and they import these helpers from several different packages. I want them all pointing at one set of names.

For registration I'll call `androidx.core.content.ContextCompat.registerReceiver` with the same context, receiver, filter and flag value 4. That is probably the not-exported flag, which newer API levels require. The comment says the receiver is unregistered in onDestroy, so registration has to stay unconditional and keep that pairing. For scaling I'll switch to the shared `com.talvomex.utils.ErrorReporter` under the name `dpToPx`, with the same argument order (densityDpi, 160f, dp). I still need to confirm that this class exposes that method with identical rounding. The indicator call becomes the descriptive `initWithViewPager`, still inside the catch of Throwable so a binding failure never blocks the listener setup that follows.

The same swap applies to the forward, online and new-online profile activities, plus their drawable loading where they use it. A test should pin that `dpToPx` returns unchanged values; a sibling's comment says 300 dp at 480 dpi gives 900 px. It should also check that a "position" broadcast still reaches the receiver and that the indicator tracks the main pager.